The bitRate helper in StaticMethods opens a MediaMetadataRetriever to read a video's bitrate and never releases it. Each call leaks native resources, which hurts when the method runs for many videos. The retriever should always be freed, including when reading fails.

Today bitRate creates a MediaMetadataRetriever, calls setDataSource on the path, and extracts METADATA_KEY_BITRATE. When logAreOpen is set it logs the value, then returns it. It never calls release(). The retriever holds native resources, so every call leaks them until finalization, and possibly for good. If setDataSource throws, say for a bad path, nothing frees them on that path either.

I'll wrap the work in try/finally and release in the finally block. That covers both the normal return and the exception path without duplicating cleanup, and it lets the exception propagate to callers as it does now. On some API levels release() can itself throw. I'll catch and log that inside the finally so it can't mask the original exception or replace the returned value. The return value and logging stay as they are. A test should check that release is called after both a successful extract and a failing setDataSource, and that the bitrate string is still returned.